The beauty settings page keeps the shared TRTC engine busy after it stops being the visible screen. The camera preview runs in the background. If the page is closed without going through recycle, its render thread keeps running and the engine keeps its frame listener. A "postBeautyOpenPreview" event that arrives just before the user leaves can restart the camera a second later on a closed page. Also, whitening and smoothing are applied at full strength on the first frame instead of the user's saved levels. The camera should run only while the page is in front, and saved levels should be honoured.

Today BeautyActivity ties the engine to its own lifetime only in part. `_glThread` is created in initView and halted and cleared only in recycle. onDestroy does nothing beyond calling super. There is no onPause, so `mLivePusher` keeps the local preview running while another screen is on top. The BeautyPreview subscriber, on "postBeautyOpenPreview", posts a runnable that calls initTRTCCloud after 1000 ms without checking anything. If the user backs out within that second, the camera starts again for a finished page. Because the TRTC engine is shared through `TRTCCloud.sharedInstance`, each of these leaks reaches whatever screen uses the engine next.

The fix is to make onPause stop the preview when `mLivePusher` is non-null. The documentation says both branches of the start path open the preview on pusher_tx_cloud_view, so resuming should bring it back. I still need to confirm that onResume is what calls that path, because the test will resume the page and expect the preview running again. Putting the stop in onPause rather than onStop keeps the camera off as soon as the page loses the front. That matches the lifecycle check I want for the delayed runnable.

In onDestroy I halt and interrupt `_glThread` and null it, the same way recycle does. The null check covers the case where recycle already ran. I also clear the engine's local video process listener by passing null, so frames stop reaching this page's processor. I assume the leading arguments should match whatever the page registered with; I need to check that. The field comment about where the thread is cleared needs to name onDestroy too.

For the delayed reopen, I gate initTRTCCloud on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Removing the pending runnable in onDestroy is another option, but the lifecycle check also covers a page that is merely backgrounded when the delay ends. In that case, resuming restarts the preview anyway. BeautyActivityMan has the same shape, with an onResume start and a handler-driven restartPreview, so it gets the same onPause stop and RESUMED check.

Separately, the first-frame setup calls beautyWhite and smooth with 1.0. The nearby comment notes that reshape levels use stored percentages times 0.01. White and smooth should read `BeautyPrefs.INSTANCE.getWhite()` and `getSmooth()` the same way, and the comment should say all levels follow that rule. A related concern is that a recreated processor must rebuild its framebuffer at the new frame size. Otherwise `IKCVTextureCustomProcess.destroyGLResource` leaves a stale framebuffer and onFirstRender never runs again. That class should free the framebuffer and reset its first-render flag, and also close the image input stream.

The tests should pin down the lifecycle behaviour. After setup the engine is previewing. After pause it is not, and after resume it is again, on both pages. For the close path, post "postBeautyOpenPreview", click back, and drive the activity through pause, stop and destroy. Then idle the main looper for a second and assert the engine is still not previewing.